The status handler logs each status update through a helper named logStatus, which says nothing about the log level. Elsewhere, logging calls are being brought under level-named helpers such as logInfo and logError. These updates are routine, so they should be logged at info level. That keeps the logging consistent and makes the level clear.

GeneralStatusHandler handles three kinds of message. One is the periodic device-info update, which refreshes both signal strength and battery level and then reschedules itself after 1000 ms. The other two update signal alone and battery alone. Each branch builds an args array and calls StatusDetailActivity.logStatus() before or around notifying the adapter. That name describes the caller's intent, not the severity. A similar change is underway in ScanRetryThread, where prepareFetch and handleFetchError are being replaced by ChannelListActivity.logInfo and logError. The new PlayerActivity also exposes small static wrappers over ErrorLog's level methods. So I want StatusDetailActivity to offer a logInfo helper, and all three branches should call it.

This is a rename only. Call order, adapter notification and the reschedule stay exactly as they are. I don't build a new logging abstraction, and I leave the unused args arrays alone. StatusDetailActivity needs to gain logInfo, probably delegating to ErrorLog.logInfo. I need to check whether anything else still calls logStatus before dropping it. A test only needs to confirm that status messages still update the items and notify the adapter, and that the 1000 ms reschedule still happens.